The integration tests repeat the same two waits inline. One waits for the title screen after the intro frames, with a 20-second condition that is copied across several test classes. The other moves the menu list one entry and waits for its scroll animation to stop, and this one exists both in the phone helper and as a private helper in the menus test. The copies can drift apart, so each wait should be defined in one shared place that every test uses.

Today startToMenu in the Phone helper waits inline for engine.screenState == 1, screen() == 6 and !locked(), with a 20000 ms limit. The StartIT, TextIT and BoardSkinsIT tests write the same condition out in full. The menu code has the same problem: the loop that searches for an action, and the loop that picks a belt under New Game, each press DOWN and then wait up to 2000 ms for listMoveTime to return to 0. MenusIT keeps its own private step doing exactly that. If the title condition or the scroll wait ever changes, each copy has to be edited separately, and a missed copy leaves a test checking a stale condition.

I'll give Phone a static awaitTitle that holds the title condition and timeout. I'll also give it a static step(key) that presses the key and waits for listMoveTime to reach zero. Inside Phone, both menu loops will call step(DOWN). step takes the key as an argument, not a hard-coded DOWN, because MenusIT also steps UP to test wraparound. Its private copy can then go, and it will call Phone.step instead. The other tests swap their inline await for Phone.awaitTitle(). The conditions and timeouts stay exactly as they are, so the tests should pass unchanged. The check is that the existing suites still run green.